The enum passed to every ad callback is named as if it were a failure reason, but it actually says which ad network an event came from. Its values are networks like ADM, PANGLE and MAD. It is passed to onShown and onAdClosed, returned from createAdSources and used as the key for load limiting. The misleading name confuses anyone writing a splash subclass or reading the show and close flow. The type should be renamed to say it identifies a network, with every show, close, failure and load path keeping exactly the same behaviour.

Right now SplashOpenAdActivity wires two AdCallback instances, interstitialCallback and appOpenCallback, whose onShown and onAdClosed take an AdFailureReason. onShown calls recordAdShown with type 1 or 2, and only persists FIRST_AD_SHOWED while NetworkCheck reports a connection. Closing a mode 1 ad forwards to the mode 2 close handler, which ends in onAdFinished. notifyFailure calls onFailed and then onAdClosed with ADM. showAdOfMode also starts from ADM, and its mode 3 "ad was not loaded" branch is the only place that reports DEFAULT. None of these uses treat the value as a reason for failure. It names the network that showed or closed the ad. SplashActivity's createAdSources lists ADM, PANGLE and MAD, and the load limiters key canLoad and recordFailure on the same value.

The problem is the name, not the logic. I want to rename the type itself rather than add a separate network enum next to it. Two parallel types would need conversions at every callback boundary and in the limiter, and nothing uses the old type as a true failure reason that a second type would need to preserve. So I rename AdFailureReason to AdNetwork everywhere, keeping the constants ADM, PANGLE, MAD and DEFAULT as they are. In this file I change only the types and keep the existing parameter and local names such as reason and defaultReason. That keeps the change focused on the type.

The override chain is the part that breaks at compile time if it is missed. SplashActivity overrides recordAdShown and createAdSources with @Override, so its signatures must move in the same step. The AdCallback interface has to change too. So do AppOpenAdManager, AdManager's Dispatcher and interstitial callbacks, and the AdLoadLimiter methods. Other subclasses and callers of AdCallback probably exist, and I still need to search the project for any remaining reference to the old name. That includes imports, since the old import would otherwise fail to resolve once the old type is gone.

DEFAULT is the odd value. It is not really a network, and it only appears on the mode 3 not-loaded path. I leave its meaning and its single use untouched so that callers inspecting the value on close see exactly what they saw before. The ordering in notifyFailure and in the show-failure paths, where onFailed is called before onAdClosed, must also stay as it is.

Since this is a rename, the main check is that the project compiles and behaviour is identical. A test should pin down a few things. notifyFailure invokes onFailed and then onAdClosed with ADM. showAdOfMode in mode 3 with nothing loaded reports DEFAULT. interstitialCallback.onShown records ad type 1 and appOpenCallback.onShown records type 2. Closing the interstitial reaches onAdFinished. SplashActivity's createAdSources still returns ADM, PANGLE and MAD in that order.